On the send-coins confirmation dialog, Cancel and dismissing the dialog (tapping outside or pressing back) should close it through the same shared wiring the app uses elsewhere. The user should land back on the filled form, where Send opens the confirmation again and the transfer can still go through. Nothing tests this path today.

Today `SendCoinsContent` wires both the dialog's `onDismissRequest` and an inline Cancel `TextButton` straight to `viewModel::resetState`, with the label taken from `SendCoinsLambdas.cancelButton`. I want the dismiss request to go through `ViewModelRefAction(viewModel)` and the Cancel button to come from the shared `ListItemLambda(viewModel, 3)` in `app.solronix.ui2`. I'll note in a comment that this resolves to `FindUserRef` kind 1, which is meant to call `resetState`. The meaning of those kind numbers is unclear, so I still need to look at what kind 3 builds. I also need to confirm that `ViewModelRefAction` really ends up calling `resetState`.

The main risk is the cast to `@Composable () -> Unit`. If that lambda isn't a no-argument composable, the cast only fails at runtime, when the dialog opens. It also has to render a "Cancel" label, or the test can't find it.

The confirm button keeps calling `resetState` and then `send`. After a cancel, `showConfirm` should go false while the chosen friend and the amount stay in the form.

`SendCoinsContentTest` should pin this down:
- clicking Cancel removes every "Cancel" node;
- Send reopens the dialog;
- the final confirm still credits 40 coins.